Key construction and key-id helpers are spread across builder classes and codec methods with overlapping, inconsistent names. Private keys go through one builder and public keys through another. The codec's lookup and import entry points and its type constants also differ by caller. The API should be consistent so callers, and readers of the PKCS#11 paths, see one clear naming scheme.

Right now JSAFE_PrivateKey builds its key through PrivateKeyBuilder.build. JSAFE_PublicKey calls KeyBuilder2.build for the same job on the public side. The codec side is just as uneven: KeyIdCodec.lookup and KeyIdCodec.importKey both turn a caller key into a module key. The key factories pass different constant pairs to PKCS11Keys.decodeKey: PUBLIC_TYPE/PRIVATE_TYPE with EC_FORMAT or DSA_FORMAT, and PUBLIC_KEY_ID/PRIVATE_KEY_ID with ATTRIBUTES.

I'm folding the builders into KeyBuilder2 with explicit buildPrivateKey and buildPublicKey methods. That keeps one builder without overloading a single build name for two return types. In this file that means swapping the import and the call in the key-data setter. The surrounding order stays as it is: build first, wipe the old key with SensitiveDataWiper afterwards, and keep the InvalidAlgorithmParameterException handling.

Across the other callers, the two codec entry points become toModuleKey. The factories move to the CLASS_PUBLIC/CLASS_PRIVATE and TYPE_PRIMARY/TYPE_SECONDARY constants. EC still passes EC_FORMAT, so that factory only changes its class constant. Any remaining references to the old names still need a sweep. Tests should check that building a private key from data still produces the same key, and that a failed build leaves the previous key in place.